The logout test looks for the "로그아웃 하시겠습니까?" question dialog right after tapping logout, without waiting for it to appear. If the dialog opens a little later, the lookup comes back empty and the test fails for no real reason. It should wait for the dialog like the other tests do.

Right now the test streams over `ShadowDialog.getShownDialogs()` once. It keeps dialogs that are showing, have `R.id.tvMessageBody` and hold the question text, then calls `findFirst().get()`. Nothing waits before that. If the click on `tvLogout` has not produced the dialog yet, `get()` throws. `TabHomeFragmentTest.marketingDialog` already wraps the same kind of search in `waitUntil`. So I'll add one shared helper to `AppTest` that takes a `Predicate<Dialog>`, waits until some showing dialog matches, and then returns the first showing match. The helper does the `isShowing()` check itself, so callers only give the view and text condition.

I can't use the latest-dialog helper here (`dialogWith`, which I'm moving up from `CounselorTestBase`). As the comment says, a reply to the main screen may open its own dialog over the question, so the latest dialog may not be the question. I have to search all shown dialogs by their words. The flow after that stays the same: click `btPositive`, reach `LoginActivity`, and wait for session status 100.